When all plugin logs are loaded, a plugin whose name contains an underscore is looked up under a truncated name, so its logs are missed. A date range whose start falls partway through a day also skips that day's log file. Both cases should return the records that exist.

When loading all plugin logs, the loop takes each entry starting with "plugin_" and derives the plugin name with split("_")[1]. So "plugin_x_y" becomes "x", and the lookup goes to the wrong plugin. Taking everything after the "plugin_" prefix keeps the full name, for example "x_y". Since the loop only handles entries with that prefix, the substring is always well defined.

In loadPluginLogsInRange, each file name is parsed into fileDate, which is probably midnight of that day. The check startDate.after(fileDate) then drops the file whenever the start has a time of day, such as 12:00, even though the file covers that day. I will compare sdf.format(startDate) against the file name as strings, which drops the time part. This probably relies on file names being exactly in sdf's format, and that is worth a look. I leave endDate.before(fileDate) as it is. An end later on the same day is not before midnight, so that day's file is kept. The test should pin a 12:00–13:00 range on 2024-01-02 returning that day's one record, and the existing whole-day ranges should still hold.